In the ride sync tests, the check that a ride is sent exactly once and then stays pending is written out twice. The test for a ride the server accepts without a record id repeats, step by step, what the storage-key tests already do through their shared helper. The only differences are the server answer directory and the request being counted. The tests should describe each scenario in a line and share one routine, so a change to how "sent once, still pending" is checked happens in one place.

Today `rideWithoutRecordIdIsSentOnce` signs in with "ride" and switches the server to "ride/no-id". It records `AppRun.sentCount("uploadRidingData")`, rides from the device, and waits until that count rises. It then lets 5000 ms pass, asserts that exactly one more upload was sent, and asserts that the motion with fit number "-1" still has upload state 0. `keysAskedForOnce(dir)` does the same steps with "getAliyunTst" hard-wired as the counted request. Only the request path differs, so the first test is a copy of the helper.

I'll generalise the helper to take both the server directory and the request path, and rename it to `sentOnce`, since it is no longer about keys. The wait label has to come from the path, something like path + " is sent", because "the keys are asked for" is wrong for an upload. The two storage tests then pass "getAliyunTst", and the no-id test becomes one call with "ride/no-id" and "uploadRidingData". I considered a second helper for the upload, but that would keep the duplication. Passing the path keeps every assertion, the fixed 5000 ms pass, and the pending-state check identical for all three tests.

Behaviour has to stay the same. Each test still signs in with "ride" before switching the server directory, and the baseline count is still taken before the ride, so requests from earlier tests don't count. The pending check still reads the first motion for fit number "-1". Nothing outside this file should need changes for the helper itself. The three tests should still pin down that each request goes out exactly once within the window and that the ride stays unsynced.